The schedule toggle helper that flips an item between done and not done no longer fits the rest of the schedule module. The module now uses the shared SubTask model, the fragment's `viewModel` with its `keyEventLiveData`, and `MessageEvent` for the "update_schedule" notification. This helper still uses the old sub-task class, the old view-model accessor and the old click-event factory.

It should behave exactly as before. Toggling an item flips its done state, carries that state to its sub tasks, saves the item, and posts the update event only when the "update_schedule" result comes back. The home screen's subscribers need to keep receiving that event.

Right now `invoke` only acts when `waitTransacts` is non-null and not empty. It flips the item at `position` through `setDone`/`isDone()`. If `getSubTasks()` holds JSON, it decodes the list with Gson into `SubTask` objects from the old `appdata.common.model.task.detail` package and sets each one's done flag to the item's new state. It then writes the re-encoded JSON back through `setSubTasks`. Next it calls `updateSchedule` on `viewModelOf` with the key "update_schedule" and observes `getKeyEventToFL()`. When that key comes back, the companion posts `ViewClickUtils.create("update_schedule")` on EventBus.

All of these names belong to the model and view-model layer the module is moving away from. The fragment now exposes `waitTransacts` as a public `MutableList<ScheduleItem>`, with `ScheduleItem` from `appdata.local.entity`. It is built on `BaseMvvmFragment<ScheduleViewModel>`, whose view model is reached as `viewModel`. The sibling `ScheduleUpdateAction` already uses `isDone`, `tasks`, sub-task `done`, `keyEventLiveData`, and posts `MessageEvent`.

I'll switch this helper to the same vocabulary rather than adding adapters back to the old types. That keeps the two toggle paths identical and lets the old classes go. The order matters and stays as it is: the item is flipped first, so the sub tasks copy the new state rather than the old one. The empty-JSON check also stays, so items without sub tasks keep their stored string untouched. A null result from `fromJson` still skips the loop, and whatever `toJson` makes of it is still written back.

Swapping `ViewClickUtils.create` for `MessageEvent` changes the type of the object posted on EventBus. Any `@Subscribe` method that still expects the old event type would silently stop firing. I need to check the subscribers on the home fragment and elsewhere. The fragment already imports `MessageEvent`, so it probably listens for it.

A test should check four things. Toggling flips `isDone`. Every decoded sub task's `done` ends up equal to the item's new state, and `tasks` holds the re-encoded list. `updateSchedule` receives the item with "update_schedule". A `MessageEvent` is posted only for that exact key and never for other keys.